The LU loader reads a table's sync method from lu.xml, but it drops the settings that give that method meaning. A table with syncMethod="TimeInterval" cannot say how many seconds to wait between two syncs of its populations. A table using a decision function cannot name the LU function that decides whether to sync. I want both to be readable from the <Table> element, as syncInterval and decisionFunction. Choosing DecisionFunction without naming a function should be rejected when the LU loads, not fail later during a sync. The header documentation should describe the new attributes.

Today the table-level sync properties parser reads deleteMethod and truncateBeforeSync from the element, and probably syncMethod above that, and returns the SyncProperties. SyncProperties now has syncInterval (Integer, null meaning every sync) and decisionFunction (String) fields. The population bookkeeping in TableObject.verifyPopulation computes the next planned sync from syncInterval, so these fields need to be filled from lu.xml. I will read syncInterval with Integer.valueOf only when the attribute is present and leave it null otherwise, so a missing value keeps the "no interval" behaviour. decisionFunction is null when absent. If syncMethod is DecisionFunction and the function is empty, I throw invalid(...) naming the tag. That surfaces the problem at load time, and the message mentions both the method and the missing attribute. I keep the check to that case only. A syncInterval given with some other method is harmless, so I don't reject it. A non-numeric syncInterval will probably throw NumberFormatException rather than an invalid() error. I should consider whether that is acceptable or worth wrapping.

A second small fix belongs with this. TablePopulationObject.syncSelf now runs populations with no links by using the instance id for every parameter. Their ludbRetrieveParentKeysStatement is currently null, and I'd rather make it an empty string with a comment. That way consumers see a defined "no parent query" value instead of a null. Code that tested for null needs a look, probably in the parent-rows logic, so that it checks for empty instead.

For the header doc, I list syncMethod as TimeInterval|DecisionFunction along with the two new optional attributes. Tests should cover several cases. A table with syncInterval="60" should load with 60 and a table without it should load with null. A DecisionFunction table that names a function should load that name. A DecisionFunction table without decisionFunction should fail with the invalid error. A population without links should get an empty parent-keys statement.